The prize-draw screens check for a successful server reply by comparing the response code against a bare literal, 1000, in several places. The meaning lives only in a nearby comment, and the same number is repeated across the list and details screens. Each success check should refer to one shared, named definition of the success code. That makes the intent obvious and keeps the screens consistent. The behaviour users see must stay exactly as it is.

In PrizeDrawListActivity, three callbacks test `getCode() == 1000`: the margin-claim response, which posts a PrizeDrawEvent on success, and the initial load and load-more of `getMyActivitiesRecordsPrizeList`. The comment above the margin check has to explain that 1000 means success, which shows the number isn't self-describing. PrizeDrawDetailsActivity repeats the same literal for the record details, the address list and the order confirmation. I'll reference a `ResponseCode.SUCCESS` constant in `model.constant` and import it in both activities. A named constant in one place beats per-class private fields, which would just copy the literal again. It also beats a helper like `isSuccess()` on Response, which would be a larger API change. It keeps the `int` comparison, so no boxing or equals semantics change.

The constant must be an int equal to 1000. If it is a compile-time `static final int`, the comparisons compile to the same thing. Other screens probably use the same literal and should get a look later, but I'll keep this to the prize-draw activities. The comment mentioning 1000 can stay, since it still describes the value. Tests should pin down that `ResponseCode.SUCCESS` equals 1000. They should also check that a 1000 response still shows the list and posts the event, and that any other code takes the else branches unchanged.